When an animated movie is larger than the space its view is given, the view scales it up instead of down, so the animation overflows and gets clipped. Oversized movies should shrink to fit the available width and height, the same way small ones grow to fill them.

In the measuring code of the `mobxed` view, when the width mode is not UNSPECIFIED and `movieWidth` is greater than `maximumWidth`, `scaleX` is set to `movieWidth / maximumWidth`. That ratio is greater than 1, so an oversized movie gets enlarged further. The same inverted ratio is used for `scaleY` when `movieHeight` exceeds `maximumHeight`. The else branches already use maximum over movie size, which is correct for small movies. So the bug is only the inverted fraction in the oversized branch.

The fix is to use `maximumWidth / movieWidth` and `maximumHeight / movieHeight` in those branches. Both branches of each if then compute the same thing, so the if could be collapsed. I will keep the structure for now and only correct the ratios. The scale values are probably used later in measurement and drawing, so those uses still need a look to confirm they multiply rather than divide. A test should measure a movie that is larger than the spec in each dimension and check that the scale comes out below 1 and the drawn size fits the bounds.